Across many classes, the same shared integer stack is reached through different field names on NodeData and Descriptor (values, holder, indices, intStack and others). These names need to become one consistent pair so the code agrees and builds. The small char-array helpers' single-character masking check should also state its intent plainly.

In NativeCallHelper the action value is read from `((NodeData)self).values`, and the index comes from `((CounterHolder)((Descriptor)self).holder).value`. Other classes reach what is probably the same stack through `indices`, `intStack`, `data` or `Pd` for the array. For the counter they use `holder.count`, `payload.intPointer`, `stackState.count`, `intStackSize.value` or `eb.l_2`. With that many names for one thing, the code cannot agree on a single NodeData/Descriptor shape. I'm settling on `intValues` for the array and `counters.position` for the counter. Every call site must change together, so the other readers and writers switch to those names as well. The `-= 56393841` and `* 2146386065` index arithmetic stays exactly as it is.

toXorChars masks `ret[0]` when `ret.length < 2`. That condition is also true for an empty string, and then `ret[0]` throws. The `== 1` form matches the intent written in ErrorDispatcher's comment about single-character input. It only masks when a first char exists and returns an empty array untouched. A test should check that a one-char string gets XORed with 0x69, that an empty string returns an empty array, and that longer strings pass through unchanged.